In the test harness that drives the app screen by screen, tapping the home tab from another screen pushes a second home screen onto the stack. The real app declares home as singleTask, so Android would instead bring the existing home screen back, closing the screens above it and passing it the new intent. The harness should do the same. Then tests see the one home screen, and a later exit leaves no screen behind.

Right now `start` handles three cases. With FLAG_ACTIVITY_CLEAR_TASK it closes everything. If the current screen is finishing, it pops that screen. Otherwise it pauses the current screen. After that it always builds a new ActivityController and pushes it. The harness never reads the manifest's launch mode, so a singleTask activity that is already in `screens` ends up with a second instance. The Me test walks back to home, taps calling, then taps home. The test expects the same Activity object back, and after exit it expects `app.screen` to be null. A duplicate breaks both checks.

Before the pause/pop branches, but after the clear-task check, I'll look up the target's ActivityInfo through the app's PackageManager. That lookup can throw NameNotFoundException, so `start` now declares it too, and its callers probably need a look. If the launch mode is LAUNCH_SINGLE_TASK and a controller of that class is in `screens`, I pop and `leave` every controller above it. Then I record the intent in `opened`, deliver it through `controller.newIntent`, and resume the controller only if it sits in `paused`. I'll note that `paused.remove` should return true only when the activity was actually paused. Matching on class name is the simplest way to find the instance. Clear-task still wins over this path. A singleTask activity that isn't on the stack yet still goes through the normal path. The test should assert the same instance comes back and that exiting afterward empties the screen.